Opening pages through LinkAppManager misbehaves in three ways. First, the singleton keeps the Activity from its first getInstance call, so later callers have pages started from a stale, possibly finished activity. Second, when EntryActivity gets an empty paramsValue it starts MainActivity but then carries on into the target handling with a null bean, which can crash. Third, a NEWS link whose newstype is neither "0" nor "1" crashes instead of simply opening nothing. Each of these should be handled gracefully, and navigation should always start from the current caller.

Right now getInstance does a double-checked creation under the PermissionUtils.class lock and returns the instance. It never touches the activity field again, so the first Activity ever passed is the one used for every startActivity afterwards. Once that activity is gone, that is wrong. The fix is to assign the given activity on every call, after the creation block, so the instance always launches from the latest caller. I'll keep the lock as it is and only reword the doc comment so it no longer says later activities are ignored. Because the field write happens outside the lock, two callers racing would get last-writer-wins. That matches how callers already use a shared singleton, so I accept it.

In EntryActivity, an empty paramsValue starts MainActivity and then falls through. Gson returns null for empty input, and most cases read the bean without checking it, so they throw a NullPointerException. Returning right after starting MainActivity is the simplest correct behaviour, since nothing downstream can do anything useful without a bean. I could add null checks in every case instead, but the early return covers them all at once. The one case that already checks bean!=null can keep its check. Its comment should talk about a null bean rather than an empty paramsValue. Gson can still return null for input like "null", so the check stays meaningful.

In the NEWS case, a non-empty newstype other than "0" or "1" leaves intent null, and then putExtra throws. Guarding putExtra with an intent null check means nothing opens for unknown types. I still need to confirm that the code after the switch already skips a null intent, because otherwise it would fail there instead. Tests should cover: getInstance called with a second activity returns the same instance but launches from the new one; an empty paramsValue starts only MainActivity and does not throw; and a NEWS newstype of "2" starts nothing and does not throw.